The info tab's lists break after a network failure. On the flash news list, a failed pull-up skips a page, so the next pull-up never shows the rows that were missed. A refresh that comes back empty leaves the old rows and a spinning indicator. On guides, a failed pull-down leaves the spinner running. On topics, a failed pull-up also skips a page. On headlines, leaving the screen before the banner and list replies arrive makes the late reply throw. Errors should be recoverable, empty refreshes should show the no-data state, and these cases need regression tests.

Today each list fragment moves its page counter forward before it sends the request. FastInfoFragment does this in reLoadData, and its comment says the counter is not moved back if the request fails. RaidersFragment has the same comment. So after an offline load-more, the next pull-up asks for the page after the one that failed, and those rows are never shown. ImportantInfoFragment's onError closes the spinner but leaves currentPage where it is. DiscussFragment has no onError of its own, and its spinner is closed in the completion path, which does not run after an error. The guides page has the same gap: its onError only shows a toast, so a failed pull-down keeps spinning.

FastInfoFragment also mishandles an empty answer. In onSuccess it finishes the spinner and reloads the adapter only when data is non-empty. An empty refresh therefore leaves the old rows in place and leaves the spinner to some delayed close. My fix is to finish the spinner that matches isRefrensh at the top of onSuccess, whatever comes back. On a refresh that returns nothing I clear list_total, and I always call adapter.loadData, so the overlay can then show noDatas. An empty load-more still keeps the rows already shown, which matches the existing comment about the combined list.

For headlines, onDestroyView calls ButterKnife.unbind. The callbacks null-check layRefresh but not vLine, listBanner or layLoginView, so a reply that arrives after the user leaves touches null views. I could cancel the subscriptions on destroy. A null guard in initEmpty and in the banner callback is smaller and still lets bannerAdapter keep its data, so I'll guard. For the rollbacks I decrement only when the failed request was a load-more, using isRefrensh or isRefResh. ImportantInfoFragment has no such flag in the code I'm changing, so there I decrement only when currentPage > 1, so it never drops below the first page.

The tests need to pin down exactly these behaviours. For flash news, I add 25 older items so the first page fills to 30 rows. Then I point bitan.api.url at a closed local port and trigger autoRefreshLoadMore. I wait until it stops loading, restore the URL and pull up again. The count must reach 33, which it would not if the failed page had been skipped. After that I clear the flashNews table and refresh. The adapter must drop to zero rows, isRefreshing must be false, and the status view next to the list must show the noDatas string.

For guides and topics, I seed 10 type-4 articles so the topics page shows 10 rows. While offline I start a pull-down on guides by setting mCurrentMode to PULL_FROM_START through reflection and calling setRefreshing(false). At the same time I pull up on topics, then wait until neither is refreshing. That wait only finishes if both onError paths close their spinners. After restoring the URL, one more pull-up must bring topics to 12 rows, which shows the page was asked for again.

For headlines, I build the activity with a controller, switch to the info tab and move the ViewPager to the headlines page. Then I pause, stop and destroy before the replies land, and let things settle. An exception thrown in a late callback is probably reported through the error log, so the test asserts that CoreRoutes records no error log whose apiUrl starts with knowledge/info. I still need to check that the RxObserver base really reports such exceptions there. If it doesn't, this test would pass even without the guards.